The menu entry rendering code in the design UI components no longer compiles against the current component APIs. Menu rows, icon-only menu buttons and submenu popups pass arguments under names those components no longer accept. The radio-group check does not handle the group being generic. The outset modifier refers to an element that does not exist. I want this file to build again and to behave as before. Rows should still align their checkmark and icon columns, disabled items should still show their reason, and submenus should open without grabbing mouse input.

Right now `MenuEntryItems` works out `hasCheckable` and `hasIcons` over the whole list, so every row reserves the same checkmark and icon columns. It then hands each entry to a row renderer. `MenuActionRow` calls the shared row composable with `description`, `shortcut`, `disabledReason` and `reserveCheckmark`. `MenuIconButton` registers with the nav level through `rememberMenuNavItem(..., onActivate = ...)`. It builds `IconButton` with `icon =` even when it has a painter, and passes `tooltipText`. `SubmenuPopup` passes `dismissOnOutsideClick = false` to `RetainedPopup`. At the end, `Modifier.outset` wraps an `OutsetElement` that nothing defines.

The cause is API drift rather than a logic bug. The row composable now takes `detail`, `shortcutHint`, `tooltip` and `reserveCheck`. The nav helper's callback is called `activate`. `IconButton` has a separate `painter` parameter and names its hint `tooltip`. `RetainedPopup` expresses the submenu case through `canConsumeMouse`. I'll rename each argument to match and keep the values the same. The disabled reason still goes through `takeIf { !action.enabled }`, so an enabled item never gets a tooltip from it. The icon button's tooltip still falls back to the label. I have to keep the two `IconButton` branches apart: the painter branch must move to `painter =`, or it will keep resolving against the vector-icon overload.

The `RetainedPopup` argument is the one rename I shouldn't do on autopilot. `dismissOnOutsideClick = false` and `canConsumeMouse = false` are not obviously the same thing. The submenu already passes `onDismiss = null`, and its parent level owns dismissal, so what the submenu really needs is to leave pointer events alone. That way the parent popup keeps seeing hover and clicks. I'll check that `canConsumeMouse = false` means exactly that, and that a click outside both popups is still handled by the top-level menu.

`MenuRadioGroup` appears to be generic over its option type now, so the bare `is MenuRadioGroup` check needs a star projection. The existing comment about `&&` binding tighter than `||` still holds. The expression stays "a MenuAction with non-null checked, or any radio group", and a radio group of any type parameter still makes every row reserve the checkmark column. The `when (entry)` further down probably needs the same projection if it matches on the radio group type; I'll check that while I'm there.

For `outset`, I'll add a private `OutsetElement` as a data class implementing `ModifierNodeElement<OutsetNode>`, and import `ModifierNodeElement` for it. A data class gets equals and hashCode from `by`, so Compose can skip `update` when the value hasn't changed. That beats a plain class, which would force an update on every recomposition, or a composed modifier, which would allocate per call site. `create()` builds `OutsetNode(by)`, and `update` assigns `node.by`. That means `OutsetNode` has to exist with a mutable `by`, and it has to handle a change in `by`, probably by invalidating measurement. I still need to confirm both, or write the node if it's missing.

For tests, compiling is the main gate. Beyond that, a test should check three things. First, a list with one checked action or one radio group of any element type makes every row reserve the check column, and a disabled action shows its disabled reason as the tooltip while an enabled one does not. Second, painter-based icon buttons render their painter. Third, opening a submenu doesn't stop hover and clicks from reaching the parent menu, and `outset` with an unchanged `Dp` doesn't re-run `update`.